When the device is offline, the explore screen and the generic no-internet screen show a retry button. Tapping it does not bring the content back. On the explore screen, retry only sets a loading flag, and the generic screen's retry does nothing at all. Retry should check the network again, and when the connection has returned, the screen should show its content without the user having to navigate away.

Today the explore route passes CheckInternetView an onRetry that only sets exploreViewModels.isLoadingExplore to true. The connection state comes from NetworkState.isConnected(), and NetworkState.isConnected is a plain Boolean that ETubeNavHost writes. Because it is not observable, nothing recomposes when it changes, and a retry never updates it anyway. CheckInternetContent's retry is an empty lambda. The fix is to make retry query the network itself and write the result into NetworkState.isConnected. That field then needs to be backed by mutableStateOf, so every screen that reads it redraws when it changes. isInternetAvailable in the connectivity file is private and has to become internal so the routes can call it with LocalContext.current.

I am not keeping the isLoadingExplore assignment in the retry. My understanding is that enabledRetry is bound to isLoadingExplore, so the flag is already true whenever retry can be pressed. Once the view switches to its child content, ExploreMain probably loads because of that flag. This still needs a check in ExploreMain.

Edge cases:
- A retry that still finds no network should leave the offline view in place.
- ETubeNavHost's own writes now also trigger recomposition, so any other readers of NetworkState are worth a look.

A test should pin down that, with the connection back, retry flips the view to the child content on both screens.